The batch job list loses track of when a job will run next. Running a job by hand from the Batch jobs page wipes or misreports its next run time, although its regular schedule should be untouched. After an application restart, active batch jobs are no longer scheduled, because the scheduler keeps them only in memory, so repeated and cron jobs silently stop. Active jobs should resume on startup from their stored settings, and a manual run should keep showing the real next run, in the future, both before and after a restart.

Today `recordRun` receives the fire time and `context.getNextFireTime()` from the `JobExecutionContext` and writes the latter straight into `batchJob.setNextFireTime`. That is correct for a normal scheduled firing. For a run started by hand, though, the context's next fire time probably belongs to whatever trigger caused that one execution, not to the job's regular schedule. It can come back null or meaningless, and then it overwrites the stored next run. I still need to look at exactly how the "Run" action fires the job, but the record should follow the job's standing schedule either way.

So instead of passing two dates I pass the whole context into `recordRun`. The fire time still comes from `context.getFireTime()`, falling back to now as before. The next run comes from asking the scheduler for the trigger it holds under `context.getTrigger().getKey()` and taking that trigger's `getNextFireTime()`. If the scheduler has no such trigger, or it has no next time, I store null as before. Looking up the stored trigger, rather than trusting the context's snapshot, reads the schedule that a manual run leaves alone. The lookup sits inside the existing try, so a scheduler exception is handled like any other failure to record.

The second problem is restarts. The scheduler keeps jobs only in memory, so after a restart nothing of the users' batch jobs is scheduled, even though the BatchJob rows still say they are active. I am adding a static `scheduleActiveJobs(Scheduler)` that fetches every BatchJob with isActive "T" and rebuilds a JobDetail and trigger for each. The JobDetail keeps the same job name, group, `PARAMETERS_KEY` data and requestRecovery as scheduling does elsewhere, and the trigger is keyed by triggerName and group. A non-empty cron string gives a cron schedule. A job with repeats of 0 starts at its startDate. Anything else repeats forever every `delay` minutes, starting at the stored nextFireTime if there is one, otherwise at startDate. For that case I use the misfire instruction next-with-remaining-count, so a next run that already passed while the application was down does not fire a burst of catch-up runs.

Two kinds of job are skipped. Immutable jobs, as `JobItemFactory.isImmutableJob` reports them, are left to the application's own check, which presumably schedules them itself. A one-time job whose startDate is before now has already had its chance and is not revived. Each job is scheduled inside its own try, so a bad class name or cron string only logs an error naming the job and group, and the other jobs still get scheduled.

The call belongs in `JobScheduler.startScheduler`, right after `scheduler.start()` inside the branch that runs only when the scheduler was not yet started. That keeps it from scheduling again on a later call, and an existing key only logs an error. Separately, the summary from `ExportAllData` joins its entries with a literal `<br>`, which shows up as raw markup in the history text. It should join them with a comma instead.

The test should run "Subscription e-mail: daily" by hand and check that NEXTFIRETIME is later than CURRENT_TIMESTAMP. It should then log out, restart the application, log in again, run the job by hand once more and check the same condition. That proves the job was scheduled again on startup and that the manual run kept its real next run. The export history check should also assert that no `<br>` appears.